The file-reading code in AppFileHelper uses unclear local names. The read buffer is called `ary`, and the collected bytes are called `apps`, though they are not apps. The names should say what each array holds, so the loading code is easier to read and matches the similar asset-reading helper.

The loader opens the file with `context.openFileInput`. It reads it in 2048-byte chunks into a `ByteArrayOutputStream`, flushes, takes the byte array, and builds a UTF-8 string when the array is non-null and non-empty. The logic is fine, but the names mislead. `ary` says nothing, and `apps` suggests app entries rather than raw file bytes. I'm renaming the read buffer to `buffer` and the result array to `bytes`. That matches the naming in AssetsFileUtil, which already uses `buffer` for its chunk array and is getting the same `bytes` rename.

This is purely a rename, so behaviour must stay identical. The chunk size, the null and length check, the charset and the stream closing do not change. No callers are affected because these are locals. A test would only need to confirm that loading a saved file still returns the same string, including the empty-file case.